When the action generator hits a problem, such as a mapping listed in hibernate.cfg.xml that does not exist or a template that fails to render, it only prints the exception message to the console and carries on. The Ant build then reports success even though the struts config or action classes were not written, or were written only in part. A failed generation should fail the Ant task with the real cause attached, and output files should always be closed even when rendering breaks partway through. The Spring generator should behave the same way.

Right now every generation method in ActionAntGen, the one that writes the struts config from strutsList, the one that writes a single action class, and the catch further down that probably belongs to execute, wraps its work in catch (Exception ex) and just calls System.out.println(ex.getMessage()). Ant never learns that anything went wrong, so a build with a missing .hbm.xml or a broken template looks green. There is also a smaller problem. The Writer is opened on a FileOutputStream and closed only after strutsTemp.process returns. If process throws, or if beanName.substring(0,1) throws on an empty name, close is never reached. The file handle leaks and anything still in the BufferedWriter is never flushed.

I'll turn each swallow into throw new BuildException(ex.getMessage(), ex). That is the exception Ant treats as a task failure, and chaining ex keeps the stack trace. A bare RuntimeException, or a log call through the Logger the class already imports, would not stop the build in the normal Ant way. One thing to accept is that getMessage() can be null, for example with a NullPointerException. The cause still carries the detail, so I won't invent message text. For the writers I'll put the model building and process inside try with out.close() in finally, and keep the FileOutputStream creation outside. If the file can't even be opened, there is nothing to close. The comment about an empty name ending up in the catch stays accurate, because the exception now passes through finally first. A file that was already created may still be left empty or partial when rendering fails, but the task will now fail visibly. SpringAntGen needs the same treatment in its interface/impl generation, its applicationContext generation and its execute catch.

One risk is that close() in finally throws and hides the original exception. For these small local writes I think that is acceptable. I also need to check whether anything calls these methods directly and relied on them never throwing. The main entry point of ActionAntGen probably goes through execute, so a genuine failure there would now end the process abnormally instead of quietly.

Tests should pin down three things. First, execute with a config that lists a missing mapping throws BuildException and leaves no src/strutsGen.xml. Second, the matching Spring case, where an id with no type attribute, something the Spring generator can't map, throws and leaves no applicationContext-service.xml. Third, running ActionAntGen's main in a working folder with that same User mapping still exits 0, writes UserAction.java and creates nothing under the service package. That shows the stricter failure handling doesn't break action generation for inputs only the Spring side rejects.